In the filter group options screen, when a group option reference resolves to no options, that entry is skipped but its title still appears. Every later title then sits next to the wrong option set. Titles and option lists need to stay matched to each other.

Right now the fragment reads "groupOptionsRef" and maps each ref through sharedViewModel.getOptions with mapNotNull. That silently drops the nulls. Separately, it copies every entry of "groupOptionsTitle" into optionsTitles. The existing comment even admits that optionsList can end up shorter than the titles. Anything that pairs the two lists by position will shift titles after the first dropped ref, and the extra trailing title may be an out-of-range risk. The fix is to walk the refs with their index and add the options and the title at the same index together, only when getOptions returns non-null. That keeps the two lists aligned by construction, which is better than trying to repair them afterwards.

There are edge cases. The title array may be missing or shorter than the ref array, so I use getOrNull. In that case a title can still go missing while its options are added, which only matters if callers supply mismatched arrays. I update the comment to describe the new pairing. A test should use a null-returning ref in the middle of the array and check that each remaining title matches its options by position.